The main screen wires its AdMob interstitial and rewarded video through classes in the `unnamed` package, with unclear calls such as `a()`, `b()` and `f()` and a listener whose failure hook takes no error code. Nobody can tell at a glance which call loads, checks or shows an ad, or which callback grants the reward. I want the screen to use the Google Mobile Ads SDK's own types and documented calls, with ad IDs, test-device setup, the reward of 5 points and the navigation after each ad all behaving exactly as they do now.

Right now MainActivity imports `AdRequest`, `InterstitialAd`, `MobileAds`, `RewardItem`, `RewardedVideoAd`, `RewardedVideoAdListener` and `AdFailureListener` from `unnamed`. The rewarded video comes from `MobileAds.a(this)` and loads with `new AdRequest.Builder().a()`. The interstitial request chains `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`. Each button checks `adMobInterstitial.a()` before calling `.b()`, and the reward button checks `rewardedVideoAd.a()` before `.b()`. The reward itself is granted in an override named `f()`, which consumes one reward-ad quota through `rewardTracker`, hides the pause dialog and adds 5 points. Only the comments make these roles readable.

The Google SDK already has a clear name for each of these roles. `Builder().a()` is `build()`, `.b(...)` on the builder is `addTestDevice(...)`, `MobileAds.a(this)` is `getRewardedVideoAdInstance(this)`, and the ad-level `a()`/`b()` pair is `isLoaded()`/`show()`. `f()` is `onRewardedVideoCompleted()`, and the interstitial listener is `AdListener`, whose failure callback is `onAdFailedToLoad(int errorCode)` in place of a bare `onAdFailed()`. So the job is to import from `com.google.android.gms.ads` and `com.google.android.gms.ads.reward` and rename every call site. The control flow stays the same.

I could instead give the `unnamed` classes better method names and keep the indirection. That still leaves a second ad layer that tracks the SDK by hand and hides the error code from the failure callback. Going straight to the SDK types removes that layer and matches what the Facebook and StartApp code in this file already does with their vendor classes. The same move belongs in Game_activity, which uses the same rewarded and interstitial pattern with `gInterstitialAdId2`. It also belongs in Scratch_Activity, whose native-ad loading goes through `unnamed` builder types that correspond to `AdLoader.Builder`, `VideoOptions` and the native ad listeners. There the Facebook `NativeAd` has to be fully qualified, because the Google `formats.NativeAd` import would clash with it. Whether any `unnamed` ad class still has users after that needs a look before anything is deleted. The Gradle setup probably already pulls in play-services-ads, since `formats.MediaView` is imported in Scratch_Activity, but I should confirm the version still offers `RewardedVideoAd` and the `NativeAppInstallAd`/`NativeContentAd` formats.

Several edge cases must not move. `onRewarded(RewardItem)` stays empty, so the points still come only from the completion callback. The null checks before `isLoaded()` stay, so a device with ads disabled, where `rewardedVideoAd` is never created, still drops to the Toast or the direct Intent. The spin button still prefers the Facebook interstitial before AdMob. The scratch and level buttons still try only AdMob, and each sets its `nextAfterAd` value before showing: 3 for scratch, 1 for level, 2 for spin and 0 for the other path. The new `onAdFailedToLoad` body stays empty like the old one, so a failed load just falls through to the non-ad path on the next tap. The other `AdListener` overrides in the interstitial block, such as the close handler that reads `nextAfterAd`, need their signatures checked against the SDK so `@Override` still compiles.

The ad unit IDs from `AdConfig` (`rewardAdId`, `gInterstitialAdId1`) and the placeholder test-device string stay untouched. This is purely a naming and typing change, and it should not alter which ads are requested.

A test should cover four things. The rewarded-completion callback must decrement the reward quota once and add exactly 5 to the stored total, so "20" becomes "25". Each button must show the interstitial only when `isLoaded()` is true and otherwise start Spin_Activity, Scratch_Activity or LevelActivity directly. Closing an ad must route according to the `nextAfterAd` value the button set. Finally, with `AdConfig.adsEnabled` false, no ad object may be touched and navigation must still work.